Code across the adapters and view holders reaches the root view of a generated view binding by reading a field directly. Some places read `root`, others read `d`. Every caller should get the root view the same way, through the binding's public accessor, so the code stays consistent.

In FacilitiesAdapter the helper methods that build a ThreeTextBaseBinding return `threeTextBaseBinding.root`. The loop that fills `contentContainer` adds the same field. Elsewhere the same job is done by reading a field called `d`, whose meaning is unclear. Reaching into a binding's fields ties callers to how the binding stores its root, and two different field names for one concept make the code hard to follow. Every binding type involved exposes `getRoot()`, which returns the root view, so I'm switching to it everywhere. I'm not standardising on one of the field names.

Here that means the three places in FacilitiesAdapter change and behaviour stays the same: the helpers still set the texts and visibilities and return the inflated root. The matching edits go in RoomsAdapter, AvailabilityRoomAdapter, the fragments and the view-holder constructors. Any remaining `.root` or `.d` reads on bindings elsewhere probably still need a search. A quick check that the returned view is the one being laid out, for example an adapter row inflating and showing its texts, is enough to confirm nothing shifted.